The IKE new-order ticket no longer builds against the current shared new-order and legacy-chart code. Its ticket view model still uses the old coroutine launch helpers and the old argument names for the calculator factory, the market tab handler factory, the market view state and the top bar state. It also assumes the session type is never null. The IKE ticket should build again and behave as before: it loads the instrument, sets up instant execution, shows market state and a top bar, and handles buy, sell and input-mode events. This matters because the IKE screen cannot ship while the module does not compile.

Today IkeTicketViewModel calls the shared helpers the old way. It launches work with launchOnBackgroundCoroutine(scope, errorHandler) and launchOnBackground(scope). In loadTicket it builds the calculator with calculatorFactory.createCalculator(instrumentId, executor) and then addExecution(Execution.INSTANT). It creates the market tab handler with executor and sizeConfig. It builds MarketViewState from local and remote, and it passes localInstrument into mapToMarketViewRemoteState. In updateTopbar it passes sessionType straight through and sets isLoading = false. The neighbouring IKE files are being moved to the same current shapes, for example ipaxExecutor instead of executor, onNewEvent, and the capitalised GeneralErrorScreen and TopbarNewOrder. That suggests the shared APIs were renamed under the IKE module and this view model was never updated.

The fix is to follow the current signatures and keep the behaviour. For the launches I switch to the scope extension form: coroutineScope.launchOnBackground(::handleTicketError), viewModelScope.launchOnBackground(::handleGeneralError), and the form without an error handler for the switchInputMode, buy and sell events. Each error handler stays attached to the same call site as before, so ticket errors still go to handleTicketError and top bar errors to handleGeneralError. The calculator becomes calculatorFactory.create(instrumentID, ipaxExecutor). The execution mode is set with setExecution(Execution.INSTANT). Instant execution is what the ticket relied on before, so only the method name changes. The calculator is still assigned before the handler is created, as the comment requires.

For the market tab handler, executor becomes ipaxExecutor and sizeConfig becomes marketSizeConfig, now read from config.inputsConfigs.marketSizeConfig. I should check that this is the same size configuration and not a different one. In observeTicket the state fields become localState and remoteState. The remote mapper now takes detailsExpanded from it.localState instead of the local instrument, which probably means the remote view state now depends on whether the details section is expanded. I pass it straight from the handler's local state so the expand toggle flows through.

There are two changes that are more than renames. First, subscribeToSessionType probably emits a nullable session type now. I default null to SessionType.UNKNOWN so the top bar still renders instead of failing or hiding, and that needs the new import. Second, the top bar state no longer takes isLoading and expects isAddedToGroup instead. I set it to false. I should confirm what isAddedToGroup controls in the shared top bar, because false is a guess about a state the IKE ticket does not track. In IKE the skeleton is already driven by whether a top bar state exists at all, so losing isLoading should not change when the skeleton shows.

I considered adding thin local wrappers that keep the old call shapes so the view model stays untouched. I rejected that: it would hide the drift and leave IKE on names the rest of the module has moved away from. Alongside this the IKE fragment, screen, chart and IkeNewOrderViewModel move to the same current names, and the remaining callers need a look in the same pass.

For tests, I want to pin down that loadTicket creates the calculator with the right legacy instrument id and executor, and sets instant execution before the handler is created. A missing instrument should still reach handleTicketError. A null session type should produce a top bar with SessionType.UNKNOWN. The top bar must also carry the config's asset class, name and description. Finally, buy, sell and the size-input leading click should each reach the market tab handler once.